The instruction cards in the script editor do not compile against the adapter. They ask it for the instruction list, for the index where a block ends or starts, for removal of a row, and for the editor fragment that holds the script's variables, subs and scope. They also notify it when a row's drag handle is touched. The adapter offers none of these under the names the cards call, so the editor cannot be built. The cards should work against the adapter unchanged, with no change in behaviour.

The adapter already does all of this work. It has getInstructions for the list, findNextIndex and findPreviousIndex for scanning forward or back by nesting level and instruction class, removeInstruction for deleting a row, and getFragment for the AutoEditorFragment. What it lacks is the names the cards use. Each card seems to reach for its own spelling: findEnd, findEndIndex, findEndPosition and findSubEnd for the forward search, findStartIndex and findStartPosition for the backward one, and getVariables, getScope, getSubroutines, getScript and others for the fragment. Other files are being renamed to readable names in the same sweep, such as getInstructions on blocks, getRootBlock, and onItemClick in place of a listener method named a.

I could rename every call site in the cards to the adapter's existing names. That touches many card classes I would need to track down one by one. Instead I am adding thin delegating methods on the adapter. Each find alias passes its position, level and varargs classes straight to the existing search, so the semantics cannot drift. The fragment getters all return the same fragment, and that object exposes the variable, sub and scope data. The cost is a crowd of aliases, but it is contained and easy to collapse later.

The drag hook, onHolderSelected, is the only one with logic. A null holder is ignored. Otherwise I cast the holder to BaseInstructionViewHolder and call startDrag on its instruction. A test should confirm that each find alias returns exactly what findNextIndex or findPreviousIndex returns for the same arguments, including the not-found case, and that a null holder does nothing.